The search Listener's callback names don't match when they fire. onAborted means recording ended while the search continues, onStopped delivers the final result, onResult delivers partial transcripts, and onFinished signals an abort. This confuses implementers and invites wiring mistakes. The names should say what each event is.

Today VoiceSearch calls onAborted() when recording stops but the search keeps going. It calls onStopped(result, metrics) with the final ResultMessage and onResult(partialResult) for each TranscriptMessage. It calls onFinished(metrics) on the path that stops the recognizer and resets, which is the real abort. The Javadoc follows the misleading names, and AudioVoiceRecognizer needs a comment explaining the mapping. The names are shifted by one meaning, and the cause is naming, not behaviour. I'll rename instead of adding new callbacks or adapters. Renaming keeps the interface the same size, and a compiler error flags every implementer.

The new names are onRecordingStopped(), onResult(ResultMessage, ErrorInfo), onTranscript(TranscriptMessage) and onAborted(ErrorInfo). The tricky part is that onResult and onAborted are reused for different events, so an old implementation could still compile and be wrong. Here the signatures differ, so onResult(TranscriptMessage) and no-arg onAborted() will fail to override. Other implementers in the project probably need checking too. I'll update VoiceSearch's call sites and AudioVoiceRecognizer's overrides and comment, keeping the client mapping to onSpeechEnd, onResult, onPartialResult and onFinish. A test should check that each VoiceSearch event reaches the correctly named callback.